The enemy-generation code in DungeonEncounter is hard to read and maintain. Every enemy name, both in the random name table and in the fixed per-case encounters, is written as a run of \u escape sequences, so nobody can tell which monster is which without a converter. Two local names also mislead: the table of names is called "icons", and the 0–9 random roll is called a "count". I want the names readable in the source and the variables named for what they hold, with generated encounters, levels, images and test-mode behaviour unchanged.

Right now the method picks a random index into enemyLevels, then uses that same index to pick a row of the name table and, later, of enemyImageIds. The name table is declared as enemyIcons, even though it holds display names and the actual image IDs live in a separate array. Further down, a value from RandomUtil.randomInt(0, 10) is stored in enemyCount, forced to 0 in GameState.testMode, and compared with 3 to decide whether the icons array is built. That value is a probability roll, not a count. The real count is the separate `count` drawn from randomInt(2, 4) inside the branch. Anyone reading the code has to work all of this out. The fixed encounters in the switch, cases 1 through 10, pass names to initMonster as escape sequences too.

The cause is simply presentation. The strings are stored escaped, and the identifiers don't match their contents. Nothing about the runtime behaviour is wrong. So my plan is purely a readability pass. I'll rename enemyIcons to enemyNames, rename enemyCount to roll, and write every name as literal Chinese characters. I'll update the comment that lists the parallel arrays so it names enemyNames. The comments about keeping enemyLevels, the names and enemyImageIds in step, and about keeping initMonster's level string in step with applyLevelStats, stay as they are because they still hold.

I considered moving the names out into a resource or into the text table class, which already gathers UI strings. But these names are tied row-for-row to enemyLevels and enemyImageIds in this method. Pulling them out would spread one parallel-array invariant across files. Keeping them inline, just readable, is the smaller and safer step. The text table class is getting the same readability treatment in parallel: its literals become readable, and its errorMessages array becomes equipMessages, which means its user in Hud has to follow. In this file only local variables change, so nothing outside the method is affected by the renames here.

The main risk is the encoding. Escapes are pure ASCII, while literal characters depend on the source file being saved as UTF-8 and the compiler reading it that way. I still need to check that the build sets the source encoding explicitly. If it relies on the platform default, the names could come out garbled on some machines. The other risk is a slip while retyping: a single wrong character in a case label, such as the level 3 or level 1 boss names, would silently change what players see. I'll convert mechanically rather than by hand.

Logic must stay exactly as it is. The roll is still compared with < 3, test mode still forces it to 0, and the array length is still MAX_ENEMIES in test mode and `count` otherwise. levelIndex still drives the name row, and the case arguments ("4"/4, "5"/5, "3"/3, "2"/2, "1"/1) stay paired.

A test should pin down a few things. Every name in enemyNames, and every name passed to initMonster for each case, must be the same string as before, compared character for character against the previous values. That check would catch both retyping mistakes and encoding problems. It should also confirm that the name chosen always comes from the row selected by levelIndex, and that in test mode the icon array is always built with MAX_ENEMIES entries.